Play-time statistics are unreliable for some users. When a username contains spaces, non-ASCII characters, or characters like & or =, the get-play-time and delete-history requests send a malformed query, and the server probably gets the wrong username or none. Also, if posting play history fails, the background task dies with an error instead of carrying on. Both should work for any username and survive network failures.

In StatisticAsyncTask, the play-history branch calls httpUtil.post("/playhistory", playhistoryjson) with no try/catch around it, unlike the neighbouring branches, which wrap their HttpUtil calls. If post throws, the exception escapes the background work, and the log line and the onForceStatisticListener callback after it never run. I'll start result4 as null and catch Exception around the post so the flow continues with a null result. That matches how result5 and result6 are already handled. I still need to check that the listener path copes with a null result4. The getplaytime and delhistory URLs put username into the query string raw, so reserved or non-ASCII characters break the request.

I'll encode username with java.net.URLEncoder.encode(username, "UTF-8") inline. Those calls already sit in try blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling. docid stays unencoded, since it is probably numeric, though I haven't confirmed that. A null username would now throw inside the try and leave the result null instead of sending the string "null". Tests should cover a username with a space, an &, and CJK characters producing the correct encoded query, and a failing post not aborting the task.